The crash service's toast in onStartCommand passes a bare literal 1 as the duration, and a comment is needed to explain that it means a long toast. Also, onStart's parameter is named startid while onStartCommand uses startId. Clean both up for readability without changing behavior.

In onStartCommand the "Callback Successed!" toast is built with Toast.makeText and the magic number 1. A comment above it explains that 1 is Toast.LENGTH_LONG. That comment only exists because the code doesn't say it. Passing the named constant makes the code explain itself and lets me drop the comment. onStart already uses Toast.LENGTH_SHORT, so this also makes the two toasts consistent. The value stays the same, so the long-duration toast still behaves as before, and the call still goes through VdsAgent.showToast.

Separately, onStart takes startid while onStartCommand takes startId. Renaming it to startId matches the other method's spelling. Since it is only a parameter name on an override, nothing else has to change, as long as onStart's body doesn't refer to the old name, which I still need to check. This is cosmetic, so there isn't much to test. It's enough to confirm the code compiles and that the toast still appears with a long duration.